The config-network screens fail to build because their activity launcher helpers have been renamed. The Wi-Fi config screen still calls the old launchers for the QR-code and wait-config-type pages. These calls need to match the current companion method names so the module compiles and navigation keeps working.

Right now ConfigWifiActivity opens QRCodeConfigActivity through start(this, it, vWifiSignal4GOnly) when the config way is 0. In the Wi-Fi-only case it opens WaitConfigTypeActivity through start(this@ConfigWifiActivity, it). QRCodeConfigActivity's companion now exposes launch with the same three parameters. WaitConfigTypeActivity appears to split its overloaded start into an entity variant and a device-id variant, since ChangeConfigResultActivity is moving to startWithDeviceId. So I point these two call sites at launch and startWithEntity. The arguments stay as they are, so navigation should not change.

I rename the calls and leave the launcher names as they are, because other callers across the module are already moving to the new names. Callers elsewhere also switch to ConfigWifiActivity.start, so that method probably gets renamed too, and I still need to check this class's companion. The build is the main check. Beyond it, a test should confirm the same extras still reach each target activity.